In the profile editing screen, the click handlers for the skill-level and riding-preference pickers build their option lists in local variables named styleName and styleValue. Those names seem to be copied from the style picker, and they say nothing about what the lists hold. A reader has to look at the request code or title to tell which picker is which. The locals should be named for what they contain, with no change in behaviour.

Right now both mLevelView's and mPreferenceView's OnClickListener fill two ArrayLists of display names and matching values with double-brace initializers. Each passes them with a request code (1007 for "水平", 1008 for "偏好") and the current stored value into ActivityListValueEditing.start. Both handlers call their lists styleName and styleValue. The level lists hold entries such as "菜鸟", "初级" … "专家", with values starting at "1". The preference lists hold "雪道", "公园", "野雪". The name "style" is misleading in both places. The reason is probably copy-paste from a style picker handler nearby.

I'll rename the locals to levelName/levelValue and preferenceName/preferenceValue, and update the start calls to match. The lists stay where they are. I could pull them into shared fields or a helper, but that would change structure in a pass that is only about clearer names. Each name is scoped to its own anonymous listener, so nothing outside the onClick bodies refers to them and there is nothing to collide with. The list contents, request codes, titles and the currentValue lookups through Preferences stay exactly as they are.

The same kind of cleanup is going on elsewhere: a current-time string in the video player that was named videoLengthText, and song_list_dian_image in the playlist adapter, where the "dian" part is unclear. So this file belongs to a wider naming pass. A compile check is enough. The only behaviour worth a test is that 1007 and 1008 still open the picker with the same options and preselected value.